SpeechKit's engine core and its methods carry single-letter names (class `i`, methods `a`, `b`, `d`), so nobody can tell what `getInstance` or `prepare` actually does without digging into the core class. Give the core class and the methods SpeechKit calls descriptive names, with no change in behavior, so the code can be maintained and reviewed.

Right now `getInstance` calls the static `i.a(...)` with the connection parameters to find an existing engine core. It then locks on the object from the no-argument `i.a()` and reads the attached facade with `b()`. If that is null, it builds a `SpeechKit` and attaches it with the instance `a(...)`. `prepare` just calls `d()`. The same name `a` is used for a lookup, a lock accessor and a setter, which makes this hard to read. I'll rename the class to `EngineCore` and the methods to `lookUp`, `getLock`, `getFacade`, `setFacade` and `startWorker`, based on how SpeechKit uses them. Calling `d()` "starting the worker" is probably right, but I should check its body before settling on the name.

This is a rename only. The null check, the single check-and-attach inside the synchronized block, and the field and constructor stay as they are, apart from their type. The core class itself has to be renamed, and so does every other caller of those methods, probably including the other facades that extend `h`. Existing tests should pass unchanged. A useful one asserts that two `getInstance` calls with the same arguments return the same instance.